On the single-animal breeding/production screen, tapping "Artificial" or "Natural mating", or "In the field" or "Over-the-counter purchase", records the choice internally. Nothing on screen changes, though, so the user cannot tell which option is active. Each pair should behave like a radio row. The tapped option should show a filled mark and the other option in its row should show an empty one.

Right now the click handler in BreedProduceSingleActivity only assigns breedType ("1" or "2") or seedFrom ("1" or "2") for the four option views. The views' own state is never touched, so whatever drawable they carry keeps showing the same mark whichever option is tapped. The layout probably already uses a selector keyed on the selected state (the placeholder_checked_mark resource). If so, toggling isSelected is enough to drive the filled and empty mark without swapping drawables in code. I still need to confirm that in the layout and drawable.

I'll add a small helper, picked(choice, other), that sets the tapped view selected and its partner unselected. Each branch then becomes a block that sets the value and calls the helper with the sibling from mDataBind. Handling each pair explicitly keeps the two rows independent, so choosing a breeding type never clears the seed source. The confirm path and the rest of the handler stay the same. Tapping an already-chosen option just re-applies the same state. A test should tap each option and check that exactly one view per row is selected, that the other row is unaffected, and that breedType and seedFrom match the visible choice.